The Robolectric start driver launches the app and walks through steps, but it cannot handle flows that depend on the phone's own number. It also says nothing when the app hands off to another app, for example a dialer or a browser. The driver should report the device's own number, settable from the command line with a default. Each printed screen should also list any other app the screen opened, so exploratory runs show what really happened.

Today AppStart optionally points AppHost at a server, starts the launcher activity, prints it, and then applies each step from the `steps` property and prints the result. Under Robolectric the TelephonyManager reports no line-1 number. Screens that read the user's own number probably get nothing there, so sign-up or call-related flows can't be explored. Intents that leave the app are also invisible in the printout. I'll fetch the TelephonyManager from AppHost.app() and set its line-1 number through shadowOf. The value comes from a `phone` system property with the default 01055557777, and I set it before AppHost.start() so the first screen already sees it.

For outside launches, AppHost needs to collect them in an `outside` collection. In print I list each entry as "(opens another app: …)" and then clear it. That way every launch is reported once, under the screen that caused it, and not repeated for later screens. The Javadoc should mention the new `allow` step and the `-Dphone` option and point to AppHost.step for what each step means. A test worth having runs a flow that dials or opens a link and checks that the line appears once. Another checks that the chosen number reaches the screen that reads it.